On the Calls page inside Customers, the main activity hides the whole toolbar, so the page's menu items (Settings, Calls tracking) cannot be reached. The toolbar should stay visible without its title, so the items show in its overflow and users can open them.

In VegaMainActivity, when the Customers tabs take over, the code calls hide() on the support action bar. That removes the title, but it also removes the overflow where the Calls page's menu items live. I only need the title gone, so I'll call setDisplayShowTitleEnabled(false) and keep the bar itself. The Calls test also has to change. It now calls clickMenuItem on the activity shadow, which bypasses the visible toolbar and so never showed that the items were unreachable. It should do what a user does: tap the overflow by its content description (abc_action_menu_overflow_description), wait for "Calls tracking" in the popup window that opened last, then tap "Settings".

PostListTest already has helpers that do this across windows: windows, tapText and waitForShown. They are package-private, and CallsPageTest probably sits in a different package, since it has to import PostListTest. Rather than copy the reflection over WindowManagerGlobal, I'll make those three helpers public. The test should still check that the started intent opens SettingsActivity on its calls page.